When no installed app answers the print action, the print client still tries to bind to the service, and a later disconnect then crashes with IllegalArgumentException because Android refuses to unbind a connection that was never bound. Connecting should fail cleanly in that case, and disconnecting should be harmless whether or not a connection was ever made.

Right now the connect method asks the package manager which services answer printAction. It sets the package on the intent only if the list is non-empty, but it calls bindService either way. With an empty list the intent stays implicit, which Android 5 and later probably reject. Then disconnect calls unbindService unconditionally, and Android throws IllegalArgumentException for a connection it never bound. Callers can reasonably call disconnect in cleanup paths whatever connect did, so that throw is the real bug.

I'll make connect return null right away when the query finds nothing, before any bind. That matches the null it presumably already returns when the wait for the service gives up. I'll add a boolean field that records a bind, set it after bindService, and have disconnect unbind only when the field is set, then clear it and null out service. Calling disconnect twice then becomes a no-op the second time. A test should pin down three cases. With no answering package, connect returns null and never calls bindService. Calling disconnect afterwards, or without any connect, does not throw. After a normal connect, disconnect unbinds exactly once.